The question bank's environment helper has no way to report which host app it runs in. The new calls to the old question bank's server, such as paper syncing, reports, homework lists and help posts, probably need to say which app they come from. A single accessor for that app code is wanted.

AppEnv already gives the question bank its context, the current user built from UserInfoHelper, and screen sizes, but nothing about the host app. The host app hands the question bank an app name, which AppConfigManager keeps. The new server calls in QBankApiClient and the activities that use them, like the homework list and the help sender, probably need that value. Without a shared place they would each reach into AppConfigManager with their own context. So I add a static getAppCode to AppEnv that reads AppConfigManager.getInstance(getContext()).getAppName(). It matches how AppEnv already wraps the user helpers, and callers do not need to know where the config lives.

It returns whatever the manager holds. If the host never set a name, I need to check what AppConfigManager gives back, maybe null, and whether callers that put it in requests handle that. A test should pin down that getAppCode equals the name configured through AppConfigManager.